The login screen tests check neither the terms-of-use text nor the exit button. If the terms link pointed to the wrong address, or exit stopped finishing the activity with the result code callers expect, nothing would catch it. I want a screen-level test that covers both, so they stay reliable for people signing in.

Right now the LoginScreensTest cases drive LoginCCIDActivity through login errors and similar flows. None of them looks at the terms_of_use TextView or presses the exit button. The terms text is probably built as a Spanned with URLSpan links. When no privacy policy URL is configured, the terms and the policy should appear as a single link that points at LoginManager's getTermsUrl(). I'll check that in the test by getting the URLSpan objects over the whole text, requiring exactly one, and comparing its URL with getTermsUrl(). This is better than matching the visible wording, which can change with copy or locale. The single-link expectation holds only while the privacy URL is unset, so I'll put a comment on it.

For exit, I'll click IdRes.exit on the top fragment and then assert that the activity is finishing with result code 5777 via shadowOf. The host app probably reads that value to tell an exit apart from a login. The test needs android.text.Spanned and URLSpan imports. No production code changes are needed.